The test for the export progress page only proves that a download id eventually appears. It does not check what the exported file holds or whether the export is recorded. When a user selects some rows in a list and exports, the file should contain only those rows, and the export log should record how many rows went out. The test should pin both down, using a sample bill with enough rows to tell selected rows from unselected ones. Without that, an export that ignores the selection or skips logging would still pass.

Today the test seeds one row into t_botp_srcbill and opens the botp_srcbill list. It then opens bos_exportdataprogress with entitynumber, entityname "源单" and byList set to "true", and calls onProgress on progressbarap twice. The first call must report 99 with no exportid= yet, and the second must carry exportid=. Nothing checks the data behind that id or any side effect. A single unselected row also cannot show whether the export honours the list's selection.

I'll move the test to the demo_bill1 sample bill. Other tests also use it, and I can seed it with three rows (EX-1 to EX-3) through a MERGE keyed on fid, so reruns stay harmless. After showing the list, I take its billlistap control as a BillList and click rows 3161 and 3162 at positions 0 and 1, leaving 3163 unselected. The progress page gets entitynumber demo_bill1 and entityname "示例源单". I keep the existing progress steps as they are and only strengthen the final check.

For that check I pull the id out of the action JSON with a regex over hexadecimal characters, using (?s) because the serialized actions may span lines. If the id is missing, replaceAll returns the whole string and the later lookups fail, which is acceptable. I read the exported rows back through QueryServiceImpl.getExportDataByList(exportId, "demo_bill1", true, 0, 10) and assert that EX-1 and EX-2 appear and EX-3 does not. Going through the query service instead of the download URL avoids depending on file storage in the test. I then look in t_bas_exportlog for a row whose fdownloadurl ends with the id and assert that ftotal is 2. This ties the log entry to this export and checks the count, not just that some row exists. I need to import assertEquals, BillList and QueryServiceImpl.

Several points still need a look. I need to confirm that the list-side export really uses the selected row ids and not the whole filter result. I also need to check that the export log is written with a total and a download URL that contains the export id. Finally, demo_bill1 needs a list layout with a billlistap control and backing table t_demo_bill1 in the basedata route. If any of these is missing, the supporting code or metadata has to change alongside this test.